The e-coupon detail screen has no way to see which products a coupon applies to. For online coupons, the detail screen should offer a products entry. Tapping it should open the list of eligible products, so users know what they can spend the coupon on.

Right now CouponDetailView builds its content by adding rows in a fixed order. The comment row comes from coupon.note when that is non-empty. The exchange store view appears when coupon.location is set. Nothing in this sequence leads to the products the coupon covers. For online coupons that is the most useful thing to reach, so I'm adding an entry right after the comment row and before the store block, gated on coupon.isOnline().

I'll build it as a DetailItemView rather than going through addItem. addItem takes a title and a value. This entry needs no value, only a click-through, and DetailItemView's setCheckDetail gives me that. The click calls NavigationHelper.openCouponProduct with coupon.quantity, coupon.slaveId and the existing `from` value. The helper owns the intent, so this view doesn't hard-code the target activity. I need a new string, coupon_detail_products, and probably the helper method itself. Offline coupons must not show the row.

The test should check two things. First, an online coupon's detail has a DetailItemView titled with that string. Second, clicking it starts the product list screen, and the list then shows the products in the coupon's categories page by page, filtered by the chosen category.